The filter toggle actions and the composable content classes that use them depend on opaque types: Hf.y_2 for the unit value, Uf.a_2 for the no-argument callback, Vf.p_2 for the lambda base. Readers can't tell what these classes are. The code should use the standard Kotlin runtime names so the classes read plainly.

Today ToggleCheckedAction22 extends p_2 and implements a_2, and its k() returns y_2.a after toggleCheckedState(). The constructor calls super with an arity, and k() is called with no arguments and returns a singleton. That is probably how the Kotlin Lambda base, a Function0 and Unit.INSTANCE look, but the short names hide it. I want to swap in kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda so the class says what it is. Behaviour should not change: the fields, the toggle body and the return value stay the same.

I'm not adding a wrapper or a local alias, because that would only add one more layer of indirection. The rename has to happen at the same time in the sibling actions (ToggleCheckedAction2, ToggleRadioAction, ToggleExpandAction) and in HeaderContent and CustomizationContent. Those two hold and cast these callbacks as a_2, and they keep implementing Uf.p_2. The method name k() stays as it is, which I still need to check against Function0's invoke. A test should check that calling the action flips checkedState, marks layoutState, and returns Unit.INSTANCE.